The photo picker in the exercise picture sign-in screen is driven through calls with unclear one-letter names on the EasyPhotos builder, such as `a`, `b` and `c`, and a callback type whose only method is also `a`. Nobody can tell which call sets the photo count, the minimum file size or the puzzle menu. The album and camera entry points should use the library's descriptive builder and callback API, in line with the other photo screens. What the user sees and how picked photos are handled must not change.

Right now the album option calls `EasyPhotos.a(this, false, new PhotoEngineConfig())`, then `.b(...)` for the count, `.c(false)`, `.a(100 * 1024L)`, and finally `.a(...)` with an anonymous `com.huantansheng.easyphotos.c.b` that overrides `a(ArrayList<Photo>, boolean)`. The camera option chains `EasyPhotos.a(this).a(authority).a(100 * 1024L).a(new CameraResultCallback(this))`. Because `a` is overloaded so heavily, only the argument types hint at what each call does. I map them to `createAlbum`/`createCamera`, `setCount`, `setPuzzleMenu(false)`, `setMinFileSize`, `setFileProviderAuthority` and `start`, and the callback becomes `callback.SelectCallback` with `onResult`. The food sign-in, post-content and weight dialog screens use the same names, so the whole codebase ends up on one vocabulary.

I do not touch the arguments. The count stays `MAX_PHOTO_COUNT - imagePaths.size() + 1` when the list is non-empty and `MAX_PHOTO_COUNT` otherwise. The `+ 1` probably allows for the trailing "res" add-cell entry that `onResult` strips before appending. The minimum size stays 100 * 1024 bytes, the file-provider authority stays `getPackageName() + ".fileprovider"`, and the body of the result handler, with its null guards on `imagePaths` and `nineGridLayout`, is kept as it is.

`CameraResultCallback` is passed to `start`, so it still needs a look to confirm it now extends `SelectCallback` and overrides `onResult`, not the old `a`. A test should check that picking the maximum number of photos, with and without the placeholder present, gives the same grid contents as before, and that a camera result still arrives.